CallbackManager's listener snapshot is a raw ArrayList. Any code that walks it to notify download listeners has to cast each element by hand and gets unchecked warnings. The snapshot should be typed as a list of DownloadListener, so callback dispatch code can iterate it directly and the compiler checks it.

Right now copyListeners takes the CallbackManager class lock, copies the listeners field into a new raw ArrayList, and returns it. That snapshot matters because callers iterate it while other threads register or remove listeners. I'm about to write several Runnables that fan download events out to every listener: success with a code, failure, start and pause, install and traffic events. Each of them loops over this snapshot, calls DownloadListener methods, and branches on UpgradeListenerCallback. With a raw return type every loop needs casts, and the compiler checks nothing.

My fix is to make the return type and the local ArrayList<DownloadListener> and use the diamond when constructing the copy. I also need to import listener.DownloadListener. Whether the listeners field is already declared with that element type still needs a look. If it is raw, the copy constructor only gives an unchecked warning. The locking and copy behaviour stay the same. A test should check that the returned list is a separate copy: adding or removing listeners after the call must not change it.